The option rows in this home-page widget bind their left and right icons through an extension-style icon binding call that no longer matches the shared icon binder in the atomic UI library, so this widget is out of step with the rest of the code. The icons should still show each option's left and right icon, tinted sushi red 500.

For each option, the widget sets the label from the option's text data. It then calls `bindIcon` as an extension on `layoutBinding.leftIcon` and `layoutBinding.rightIcon`, passing the option's icon data and `R.color.sushi_red_500` resolved through `ContextCompat`. Other snippets in the same effort, such as the rescards bottom right icon, now bind icons by calling `StaticViewBinder.bindIcon` with the view as the first argument. The extension form is probably no longer the supported entry point, so I'll switch both calls to that static form and add its import. The view, icon data and tint stay the same, so the behaviour should not change.

I'm choosing not to rebuild the icon binding by hand here. That would copy the library's handling of null data and tinting into the widget. Options often have no left or right icon, so I still need to confirm that the static binder hides or clears the view when the data is null, as the extension did. The old `bindIcon` extension import stays in the file and may now be unused, so that needs a look. A test should render an option with both icons, one with a null icon, and check that the tint is sushi red 500.